The list adapters bind text and visibility through oddly numbered holder helpers, setText3 and setVisibility2. This makes the binding code hard to read and inconsistent with the plain setText/setVisibility names. Rows should keep showing the same location, title and visibility as today, through the plainly named calls.

In HouseQuestionSimpleAdapter, convert binds tv_location to floor name, floor-number name and house name, joined with hyphens, and binds tv_title to the item's content, both through CommonViewHolder.setText3. HouseQuestionAdapter2, HouseAdapter, MaterialSendAdapter, FixTypeAdapter and HouseNameAdapter use the same numbered helpers, and HouseQuestionAdapter2 and FixTypeAdapter also use setVisibility2. The suffixes tell a reader nothing, so I am moving every call site to setText and setVisibility rather than keeping the numbered names or adding aliases. I still need to check on CommonViewHolder that setText and setVisibility take a view id and a value and behave the same as the numbered versions. If they do, this is a pure rename with no change in behaviour.

Null handling stays as it is. String concatenation still turns a null floor, floor-number or house name into the text "null", and I am not fixing that here. A test should bind a HouseQuestionBean with known parts, such as "A", "3" and "101", and assert that tv_location reads "A-3-101" and tv_title shows the content.